The map settings screen forgets the user's choices. After turning geofences on, hiding unit names or switching to satellite, reopening the screen shows the defaults again, because the choices are only remembered for the current run. Both the map type and the view flags should persist across screen openings. "Restore defaults" should really reset them, so users can trust what the screen shows.

Today getCurrentUser builds Settings from only three things: the block-screen mode, the dark-mode counter and sessionLocal.getMapType(). Every flag the screen toggles (traffic, unit icon, unit name, driver name, clustering, geofences, unit trace) is left at the Settings defaults. So even when the stream settings side stores the flags in the session store, nothing reads them back. On top of that, the preferences store reads the map type from a different key than setMapLayer writes. I am aligning that key, and the session settings interface needs a setMapType and a getMapSettings that return the stored flag integer, or null when nothing is stored.

I want to decode the stored integer with the existing bit-per-ordinal scheme in MapFlags, via a small isSet helper, rather than storing each flag as its own preference. That keeps one value as the source of truth. When nothing is stored I fall back to MapFlags.default(), which sets UNIT_ICON and UNIT_NAME. An unparseable string also comes back as null, so it gets the same fallback. Resetting must write the type back to 0 and the flags back to the default, not just clear the in-memory map. A test should open the screen, change geofences, unit names and map type, then reopen it through a fresh data component and compare the settings. After restoreDefaults, it should check that Settings() comes back, with blockScreenMode ignored in both comparisons.